The app component still holds the eligibility logger and the local-service executor under old types. Other code now expects the choices eligibility worker factory and the newer background executor type. The search session manager, the thread-pool monitoring and the flow-control activity already take that executor type. The component's wiring should agree with them, so that the graph builds and everything shares one background executor type.

Today AppComponent keeps an EligibilityLogger field built from the choices service provider, the job factory provider and the secondary logger provider. It passes that field to FlagHolder, which SingleProvider wraps so that it resolves lazily. createLocalService casts loggerProvider.get() to BackgroundExecutorApi before handing it to VendingClientProvider.create. Elsewhere the executor type is being unified. SearchSessionManager, the new thread monitor settings, the periodic sampler and the activity's client executor all use BackgroundExecutor2. The executor factory's background pool also returns that type as its declared type. Keeping BackgroundExecutorApi in this cast would leave this spot out of step, and it would probably fail at runtime if loggerProvider now yields only the new type.

I will retype the eligibility field as ChoicesEligibilityWorkerFactory and construct it from the same three providers, in the same order. The FlagHolder wiring and its lazy resolution stay as they are. I will also change the cast in createLocalService to BackgroundExecutor2. A smaller step would be to keep both executor interfaces and adapt between them, but that only delays the rename and leaves two names for one thing. I still need to check whether FlagHolder's constructor and VendingClientProvider.create accept the new types, and whether any other caller still names EligibilityLogger or BackgroundExecutorApi. A test should build the component and call createLocalService without a ClassCastException. It should also confirm that the flag holder still resolves the eligibility factory only on first get.